The copy dialog helper in CopyDialog has parameters that are hard to read. The Context argument is called content, and the two strings that drive the dialog are called s and s1. The doc comment and the click listener have to explain what these mean, and a caller cannot tell from a call site which string is the label and which one is copied. The parameters and the matching fields in the click listener should get descriptive names. This is a rename for readability only: the dialog text, clipboard behaviour and callback order must not change.

showCopyDialog takes a Context named content, a title, and two nullable strings, s and s1. It builds a non-cancellable Dialog with R.style.DialogTheme. If s equals "添加公众号", tv_fs reads "添加公众号 $s1 领取任务" and tv_oks reads "一键关注". Otherwise tv_fs shows "${s}:${s1}" and the button says "一键添加". CopyClickListener receives the same values as fields. It gets the clipboard service from content, sets s1 as the text, dismisses the dialog, and then runs block. The names force a reader to trace usage to learn that s is the kind of contact and s1 is the contact string. "content" is easily misread as the dialog's text rather than a Context.

I'll rename content to context, s to label and s1 to contact. I'll do it in both the function and CopyClickListener's constructor properties, so the listener's onClick reads naturally. I'm keeping the listener as a separate internal class rather than turning it into a lambda. That would be a structural change, and this should stay a pure rename. The doc comment gets rewritten around the new names. Its content stays the same: the dialog is non-cancellable, confirming copies contact and dismisses, and block runs afterwards.

Edge cases carry over unchanged. label.equals on a null label still returns false, so a null label falls to the else branch and displays "null:" in the text. A missing clipboard service still yields null through the nullable cast, so nothing is copied but the dialog still dismisses and block still runs. I won't alter any of that here. Kotlin callers using named arguments (content =, s =, s1 =) would break, so call sites of showCopyDialog probably need a look. Positional callers are unaffected, and CopyClickListener is internal. Related renames elsewhere in the project, such as the retry layout variable in the splash screen and the clipboard helper that copies a phone number, follow the same goal.

A test should pin down the behaviour that must survive. With label "添加公众号", tv_fs shows the follow text containing the contact and the button reads "一键关注". Any other label gives "label:contact" and "一键添加". Clicking the button puts contact on the clipboard, dismisses the dialog, and invokes block exactly once, after the dismissal.